A chat that loads its stored records while one of them is still being sent can hand that same record to the send queue a second time, and the message then goes out twice. Checking the queue for a pending record beforehand does not close this gap, because the check and the enqueue are separate steps. What is wanted is for the queue itself to send each record, identified by its local uuid, only once, even if it is given again. Duplicate messages confuse recipients and clutter the conversation. A record whose send failed must still be retryable.

Today the queue tracks the record in flight in a volatile `sending` field. It is set right after `queue.take()` and cleared once the send is handled or throws. `hasPending` looks at that field and then walks the priority queue comparing uuids. `enqueue` looks only at whether the worker is alive: it bumps `order` by the sequence and puts the record. So dedup rests on callers calling `hasPending` first. That check and the put are not atomic. And once `sending` is cleared after a success, nothing marks the uuid as done. A chat that reloads stored records at the wrong moment probably still sees the record as unsent and enqueues it again.

I want the guard inside `enqueue`, keyed on the uuid, and lasting past a successful send. I'll keep a synchronized set of uuids that have been given to the queue and have not failed. `enqueue` returns early when `add` reports the uuid is already there. That makes the check-and-insert one atomic step, and it returns before `sequence` is bumped or the worker is restarted. `hasPending` becomes a membership test on the set, still false for an empty uuid. The `sending` field goes away, since the set covers both the queued record and the one in flight. Extending `sending` with a "recently sent" window would not do: it would still leave a race and need some timeout.

A uuid leaves the set only on failure. That happens both in the branch that notifies listeners with `onFailed` and in the exception catch, so a retry can enqueue it again. Successful uuids stay for the life of the queue. The set therefore grows with the number of records sent in a session, which seems acceptable for chat volumes. After a success, `hasPending` now reports true. Callers that read it as "still waiting to send" need a look, though most probably only use it to skip re-enqueueing. I also need to check that records always carry a uuid, since a null or empty uuid would now be deduped against other uuid-less records.

A test should pin down several things. The same uuid enqueued twice, before or during its send, is sent once. After a failure it can be enqueued and sent again. After a success a further enqueue is ignored. `hasPending` is true from enqueue onward and false after a failure. Distinct uuids in one band keep FIFO order.